The quiz screen no longer fits the quiz view model and controller it depends on. The list of given answers and the correct-answer counter now have different names there, and the "answer processed" signal is now an event rather than a plain value. A separate listener that zooms a sketch back also expects the animation duration under its own name. The quiz screen has to work with all of this again. Answers, including timeouts, must still be recorded and sent to the results screen, correct answers must be counted, and the next question must follow each answer.

Today the fragment reads `viewModel.answerIds` in two places. It sends that list to the results activity as the "aids" extra, and it looks up the user's answer in review with `questionNumber - 1`. It also increments `mQuizManager.correctAnswers` and calls `answerProcessed.setValue(null)`. The new answer listeners already add to `viewModel.selectedIndices`. On a click they add the answer's value, and on a timeout they add -1, both only when `mQuizManager.finished` is false. So the fragment has to read from that same list, or the results screen and the review lookup go out of step with what was recorded.

The review lookup depends on there being exactly one entry per answered question. That holds only because timeouts add -1 too, so I keep the `questionNumber - 1` index and only change the list it reads. For the counter I switch to `correctCount`. The `updateSolved` call on the repository stays as it is, even though the repository type has changed. For the signal I use `postEvent(null)` instead of `setValue`, so it goes out as a one-shot event. Probably that keeps a question from being advanced twice when the observer comes back after a configuration change.

For the zoom-back listener I could change it to read `shortAnimationDuration`. But it reads `animDuration`, so I add that field and set it right after `shortAnimationDuration` is loaded. The two values then cannot drift apart. A test should play a round through the quiz activity. It should check that "aids" holds the selected indices, with -1 for a timeout, that correct answers raise the count, and that processing an answer moves on to the next question.